The organic edge router and the port-constraints layout module have no tests covering their user-visible behaviour. For the router, nothing checks that only edges crossing a node get rerouted, that the selection-only option leaves other edges alone and cleans up its temporary data, or that node moving separates overlapping nodes. For port constraints, nothing checks that sides are taken from the current drawing or from manual input, that the sphere of action is respected, or that the remove-all option clears the constraints. I want these behaviours pinned by tests so that regressions are caught.

Both modules are driven from this transform test class through the helpers it already uses for other modules: `vertex` to place nodes, `run` with alternating option names and values, `bends` to read an edge's bend points, and probably `box` for a node's bounds. I plan to write each test against the graph the way a user would see it. I will not reach into the routers' internals. The option names I pass, such as "SELECTION_ONLY", "ALLOW_MOVING_NODES", "MINIMAL_NODE_DISTANCE", "CONFIGURATION_METHOD", "SPHERE_OF_ACTION" and "REMOVE_ALL", need to match what the modules declare, and I still need to check that.

For `OrganicEdgeRouter` I use a small layout. Node c sits exactly on the straight line from a to b, and d is off to the side. The a–b edge should get exactly one bend. I don't want to fix exact coordinates, so I only require that the bend's y value keeps a clear gap from the line, more than 25 away from 15. The a–d edge crosses nothing and should stay straight. Next I clear the bends, select only a–d and run with selection-only on. The unselected a–b edge must then stay without bends. The `OrganicRouter.AFFECTED_EDGES_KEY` data map should also be gone afterwards, so the module doesn't leave its marker map on the graph. Last, I add a node overlapping a and turn on node moving with a minimal distance of 10. The two boxes must no longer intersect, and a–b must still be routed.

For `PortConstraintsLayout` I use a horizontal edge a–b and a vertical edge a–c. Taken from the sketch, a–b should get EAST at its source and WEST at its target, and a–c should get SOUTH and NORTH, all as weak constraints. I read them from the source and target maps under the `PortConstraintKeys` keys. Then I select a–c and switch to manual entry with a fixed WEST source and ANYSIDE target, limited to selected edges. a–c must show exactly those values, and a–b must keep its sketch value.

The node sphere is the subtle edge case. When I select only node b and ask for NORTH at the source, the source end of a–b sits at the unselected a and must stay EAST. The target end at b must take the target side still in the options, ANYSIDE. This only works if option values persist between runs on the same module instance. I expect the module to keep them, but it is worth confirming, because the test depends on it. Selection state from the earlier step also carries over, since a–c stays selected. That is harmless here because the sphere is the selected nodes.

Finally, running with remove-all must leave no source or target constraint map on the graph. I only need new test methods; no production code has to change unless one of these assertions exposes a real defect.